The hybrid web action classes refer to the JavaScript callback type by an unclear name, HybridWebView.l_2, which says nothing about its role. Callers and readers should see the callback under a descriptive name. All action overrides need to keep compiling and dispatching as before.

Right now SendQYCommodityInfoAction.onAction takes its callBack as HybridWebView.l_2 and passes l_2::class.java in the Class array to PatchProxy.proxy, with id 50592. The callback type is being given the descriptive name JsCallback across the project. Sibling actions change the same way: RecordUserBehaviorAction (50591), OpenQiyuServiceAction (50590), and MediaFragment's handler, which currently uses ActionCallback. So this override has to follow the new name or it stops matching the WebAction base signature. I am only changing the type, in both the parameter and the reflective Class array. The proxy id and the early return stay the same, and the body that forwards the JSON to GoodsCardInfoSender is left alone.

The Class array matters most. Hot patches look methods up by signature, so a stale l_2 entry would mismatch even if the code compiled. Any existing patch built against the old signature probably needs a look. A test should confirm this action still overrides onAction and sends the card for a non-null object and nothing for null.